The SHA-256 hash that Sha256Utils computes from a file path sometimes comes out shorter than 64 hex characters. This happens when the digest begins with zero nibbles, and then it may not match getSha256(File) for the same file. The method should always return the full 64-character digest. It should also always release the file handle, even when reading fails.

Right now the path-based method turns the digest into a positive BigInteger and returns bi.toString(16). toString drops leading zero digits, so a digest whose first byte is 0x0a gives 63 characters, and a digest starting with more zeros gives fewer still. The existing comment already admits this can differ from getSha256(File). Rather than hand-rolling a byte-to-hex loop, I keep the BigInteger and format it with "%064x". That pads with leading zeros to exactly 64 characters and leaves the null case returning "" untouched. I update the comment to match. I still need to check that getSha256(File) uses the same lowercase hex, so the two really agree.

The FileInputStream is also closed only on the normal path. If read throws, the handle leaks. I move it into try-with-resources, inside the existing try that catches NoSuchAlgorithmException. A test should hash content whose digest starts with a zero nibble and check the result is 64 characters and equal to the known digest. It should also check that the path-based result matches getSha256(File) for the same file.